The click handler in the dialogs package still uses helper calls with unclear names, such as d0, C(), n(), B(), U(), u() and Q_2.e. It also builds its alert through a builder type whose params fields it sets by hand. The files around it now use the standard AppCompat dialog builder, FragmentManager, Fragment and Realm APIs, and the shared cancel listener. This handler should do the same, so that it builds against them and can be read and maintained. Every dialog, tag, icon, button and condition must behave exactly as it does now.

The handler branches on a kind and a payload. For HOS items it builds a log fragment and shows it with d0 on the activity's C(), using the tag "HosRecapDialog" for kind 0 and "HOSFragment" for kind 2. For a Dvir it checks Q_2.e(dvir) and only then builds a delete confirmation. That builder writes the title, message and iconId straight into its params, and adds a delete button wired to ConfirmDeleteListener and a cancel button using DismissClickListener2(7). For missing locations it looks up an existing dialog fragment by tag through C().B(...). If none exists it creates one and attaches the arguments with U(args), then shows it only when u() is false.

None of these names say what they do, and the neighbouring files have already moved off them. The start/stop driving listener now uses AlertDialog.Builder, setTitle and setMessage, show on supportFragmentManager, and io.realm.RealmObject.isValid. The other dialog code imports the AppCompat builder under the AlertDialogBuilder alias and DialogCancelListener under the DismissClickListener2 alias. The old app.dialogs.DismissClickListener2 import is gone from the other files, so the class probably no longer lives in this package, and this file needs to import it explicitly.

I'll follow the convention the other files use: alias the AppCompat builder as AlertDialogBuilder and DialogCancelListener as DismissClickListener2. That keeps the bodies close to what they are now and avoids renaming every call site. I could rename everything to the real class names instead, but that would make this handler differ from its siblings for no gain. I'll map each unclear call to the API whose role matches it:
- d0(C(), tag) becomes show(supportFragmentManager, tag).
- n() becomes getString.
- B(tag) becomes findFragmentByTag.
- U(args) becomes assigning arguments.
- u() becomes isAdded.
- Q_2.e becomes RealmObject.isValid.
On the builder, setTitle, setMessage and setIcon replace the hand-set params fields. The builder's show() already creates and displays the dialog, so the run block can keep ending in show().

Behaviour has to stay the same. The tags stay "HosRecapDialog", "HOSFragment" and "tag_missing_location_dialog". The lookup and the show still share the missing-location tag, so a second click finds the existing instance. The isAdded guard keeps a double tap from adding the fragment twice. The Dvir branch still does nothing when the object is not valid, for example after it has been deleted. It still passes only the id to ConfirmDeleteListener, because reading fields of an invalid Realm object would throw. The icon, strings and listener codes 7 stay as they are.

Beyond this file, I still need to check that DialogCancelListener takes the same Int constructor argument and dismisses the way the old listener did. I also need to confirm that nothing else in the dialogs package still refers to the old builder or the Q_2 type. Other files are being moved to the same APIs, so those should all compile together.

A test should pin down the following:
- Each HOS kind shows its fragment under the expected tag.
- A valid Dvir opens a dialog with the warning title, the delete-confirmation message, the delete and cancel buttons and the warning icon.
- An invalid Dvir opens nothing.
- Two clicks on a missing location leave one dialog fragment under its tag, with the position argument set.